The adult and baby ranges for the weight and height rulers are written as bare numbers in several activities. The menu handlers then tell adult from baby by comparing against those same numbers. If someone changes a range in one place and misses the others, picked values are quietly filed under the wrong person. The ranges should be defined once so the setters and the checks always agree.

Right now reDrawWeightRuler sets the ruler to 30–168 for "adult" and 0–30 otherwise. reDrawHeightRuler sets a max of 268 (min 100) for adults and a max of 100 (min 0) otherwise. Nothing else records the mode. Elsewhere, in EditScaleInfoActivity and MyHealthActivity, the confirm handlers decide adult versus baby by checking wrv.getMinWeight() == 30 or hrv.getMaxHeight() == 268. Comments even warn that these ranges must be matched by hand. The ruler views are the natural owners of these bounds, so I'll give WeightRulerView and HeightRulerView named constants for the adult and baby min/max. The setters and the comparisons will both refer to those constants. I'm not adding a separate adult/baby flag, because the checks already key off the ruler's state, and a flag would be one more thing to keep in sync. The height minimums of 100 and 0 can stay literal for now, since nothing compares against them.

Values stay identical, so behaviour shouldn't change. The width calculation based on the range is untouched. One edge case to keep in mind: the discriminators depend on the adult min weight (30) not equalling the baby min (0), and on the adult max height (268) not equalling the baby max (100). A test should assert that, and that each reDraw path leaves the view in the state the confirm handler recognises.